PersonalityCharacteristicsActivity no longer compiles against the current shared base-class and view-binding conventions. The screen still refers to its binding through an outdated field name, and the label chip holder inflates UserLabelClearBinding through a helper that is no longer the standard generated entry point. As a result, the personality-tag picker does not build: its chip list, tab pager, count text and toolbar save button are all unreachable. The screen should compile and behave as it did before, with the same selection limit, drag-to-reorder and save-enable logic, now using the project's current binding access.

Today the activity reaches every view through mBinding: the recycler view that gets the ChipsLayoutManager, the adapter, the SpacingItemDecoration and the itemTouchHelper attachment; the toolbar whose menu is enabled when the joined dataIds differ from initialIds; numberText, which shows the selected and maximum counts; and the viewPager and tabLayout wiring. The shared base classes used elsewhere, such as the fragment and dialog in this refactor, expose the binding as binding. So mBinding probably no longer resolves for this activity, and the whole file fails to compile.

The fix is to switch each access to binding and leave the logic untouched. I considered adding a local alias named mBinding, but that only keeps the old name alive in one place while every other screen uses binding, so a straight rename is cleaner. The view ids stay as they are here: recyclerView, toolbar, numberText, viewPager and tabLayout. Other screens are having their ids renamed, so I still need to confirm that this layout's generated binding keeps these names. The holder's inflateWithParent call becomes the standard inflate(inflater, parent, false). Passing false for attachToParent must stay, because the RecyclerView attaches the item view itself. Attaching it here would throw.

Edge cases are mostly about behaviour staying the same. The comparison in refreshMenuEnable must still enable the menu only when the id string differs from initialIds. refreshCountText must still call refreshMenuEnable before it formats the text. The pager's starting page must still come from pageHelper's bundle at positionExtra. None of these change.

Beyond this file, I should check for other references to mBinding or to inflateWithParent in the project, since the helper may be going away entirely. A test, or at least a manual run, should open the screen and check four things: selecting and deselecting labels updates the count text and the save button state, dragging chips reorders them, the tabs match the pager, and the pager opens on the requested position.